The server-list handling in VpnConnector uses a terse local name, `ps`, for the per-server "prob" values passed to `startVpn`. Its meaning is unclear to readers. It should be renamed so the code is easier to follow, with no change in behaviour.

When the connect response succeeds, VpnConnector walks the `vpnServerInfo` JSON array. It fills three parallel arrays from each entry: addresses from "address", ports from "port", and an int array named `ps` from "prob". It then resets `failCount` and hands everything to `FreeVPN.startVpn`. The names `addresses` and `ports` say what they hold, but `ps` does not, so a reader has to find the `getInt("prob")` call to learn what it is. I'm renaming it to `probs` so it matches the JSON key and its sibling arrays. The same kind of cleanup is going on elsewhere, such as `txtTextView` and the misspelled `connectivyManager`.

This is a local variable. Only its declaration, the assignment inside the loop and the argument to `startVpn` need to change. The call's argument order and the values stay the same. There is no new behaviour to test. A successful build, plus a connect that still reaches `startVpn` with the same server data, is enough.